The module does not compile. Several Compose call sites and a local suspend-lambda class use raw or mismatched function types that javac rejects. The goal is to make these sources type-check so the project builds again, with no change to runtime behavior.

In the checkpoints navigation code, ObserveFinishStateEffect is a local class that extends SuspendLambda and implements the raw Function2. Its surrounding code runs the finish callback when the finished flag turns true. A raw Function2 leaves invoke's erased signature ambiguous against whatever typed invoke the class declares, and it probably also trips the generic checks where the effect is handed to a LaunchedEffect-style API. Declaring it as Function2<Object, Object, Object> matches the erased shape the runtime already uses, so nothing changes at runtime. I would rather fix the declaration than cast at each use site or rewrite the class as a lambda, because the constructor and super(2, continuation) arity stay as they are.

The same compile failure shows up elsewhere. Composable lambdas passed to IconButton, Scaffold, CenterAlignedTopAppBar and AlertDialog need explicit (Function2) casts, and three of those files need the import. A BackHandler call also needs its extra default-mask argument. The check is simply that the module compiles and the finish effect still fires once when the flag becomes true.